The rename handler in SelsaliaNetwork stores the sender and the looked-up block entity in throwaway locals. It types them as Player and BlockEntity only so it can pattern-match them one line later, and those two imports serve nothing else. This is a small cleanup to make the handler read more directly and drop the needless imports. Its behaviour must stay exactly the same: the same ServerPlayer check, the same 64.0 squared-distance limit, and the same TransferStationBlockEntity lookup.

Inside the enqueued work, the handler assigns context.player() to a Player local and then checks it with instanceof ServerPlayer player. It also assigns player.level().getBlockEntity(payload.pos()) to a BlockEntity local and then matches it against TransferStationBlockEntity station. Neither local is used anywhere else, so I can move each call straight into its instanceof pattern. The bindings player and station keep their names and their scope, so the owner check and rename logic below them need no edits. Once the locals are gone, the Player and BlockEntity imports are unused and should go too. ServerPlayer is still referenced, so its import stays.

I'm leaving the guard structure alone. I'm not turning it into nested ifs or changing the early returns, because the point is to keep behaviour identical, including the distance check with its strict greater-than against 64.0. I'm also not touching the enqueueWork threading comment or the distance comment. No new test is needed for this. Existing coverage should still show that these are all rejected: a non-ServerPlayer sender, a player farther than 8 blocks from the block centre, and a position without a TransferStationBlockEntity.